Products with fractional prices cannot be shown correctly today. The price models hold whole numbers only, so a price such as 2499.50 cannot be held as written. The card should show the exact price, for example "INR 2499.50/-", both online and when the card is loaded from the store while offline.

Right now Offer keeps price as a primitive long, and its comment admits that a fractional JSON price cannot be held there. AggregateOffer's highPrice and lowPrice and PriceSpecification's minPrice and price are Integer. So any decimal price in a discovery response is either rejected or truncated, and the card can never show the paise. I'm moving all of these to BigDecimal rather than double, because BigDecimal keeps the value as written, with no binary rounding. That way "2499.50" keeps its trailing zero when it is rendered.

Offer's missing-price default stays 0, now as BigDecimal.ZERO. The object fields in the other classes still read as null when absent. The getters and setters change type, so every caller that did arithmetic or formatting on long or Integer probably needs a look. The FlightReservation comment also has to stop calling Offer's price a long. The test should pin the shopping card (id 106) showing "Cricket bat" and "INR 2499.50/-" online. It should then clear the network, reload from DiscoveryCategoryStore, and check the same text, so the stored path keeps the decimal too.